The cache helper names its method parameters and local variables with an "m" prefix (mSwitchId, mZeusUid, mZeusSaveCacheInfo), the convention normally kept for member fields. Someone reading saveZeusCacheData or the read-back method could take these for instance state in a class that is only static helpers. The names should follow the usual local-variable convention so the code reads correctly. Behaviour must not change: the stored format and the preference key stay exactly as they are.

CacheManager writes the value as uid plus "##" plus switchId under the key "cache_user_info_agent_id". When reading, it fetches that string, returns null if it is empty, logs it and splits on SPLIT_FLAG. Nothing here is broken. The trouble is the naming: parameters and a local carry the "m" prefix, which implies member fields in a class that has none for these values. I drop the prefix to get switchId, zeusUid and zeusSaveCacheInfo. In the application class I am also renaming mApp to mAppWrapper, because that one really is a field and the new name states what it holds. The "m" stays there on purpose.

This is a rename only. The order of the concatenation, the separator, the preference key and the null and empty checks all stay the same. The comments that describe the "123##7" shape and the length check still hold without edits. Parameter names are not part of a Java method's call signature, so callers of saveZeusCacheData do not change. Probably no other file refers to these locals, but a quick search for the old names is worth doing. A test only needs to confirm behaviour is kept: saving uid "123" with switch "7" and reading it back with the same switch returns "123", and an empty saved value still gives null.